The Maserati detail screen, like the other model screens, builds its image strip by opening every file in the model's gallery folder under assets and decoding it into a Bitmap. Each opened asset stream is never closed. It is left for the garbage collector. Opening a screen with many pictures, or opening screens over and over, piles up open asset handles for nothing. Every asset opened for a gallery picture should be closed once its picture is decoded, whether decoding succeeds, returns null, or throws. The gallery should look and behave exactly as it does today.

In the Maserati activity there are seven branches that fill the gallery, each for a different model. Each one lists galleryDirectoryName with getAssets().list and loops over the names. Inside the loop it calls BitmapFactory.decodeStream(getAssets().open(galleryDirectoryName+"/"+pic)) and then builds an ImageView from the result. The InputStream returned by open is an anonymous temporary. Nothing keeps a reference to it, so nothing ever closes it. That is the whole leak. Each gallery image leaves one open asset stream behind until finalization gets to it, if it ever does.

The obvious fix at each call site is to pull the stream into a local and wrap decodeStream in try/finally. Seven copies of that block in this class alone would bloat already long branches. The same pattern appears in Maybach, IKhodro, Bugatti, Dacia and probably other model activities. I would rather add one small private helper per activity, decodeAsset(String path). It opens the asset, decodes it, and closes the stream in a finally block. Each call site then becomes a one-word swap and the loops stay readable. A shared utility class across activities would also work. But each activity already has its own structure, and a private method keeps the change local and easy to review. I'm matching what I do in the sibling activities so they stay consistent.

I use try/finally rather than try-with-resources. It behaves the same for closing, and I don't have to check what Java language level the build targets. The helper declares throws IOException. That matches the existing call sites, which already sit inside try blocks that handle IOException from list and open. So callers need no new handling. That still needs a quick look at each enclosing catch, but the original open call already threw IOException from the same spot.

Edge cases: if open itself throws, there is no stream to close and the exception propagates as before. If decodeStream returns null for a file it can't decode, the finally still closes the stream and null is returned as before. The existing comment says the ImageView is still added and takes its full slot but shows nothing, and that stays true. If decodeStream throws a runtime error such as OutOfMemoryError, the finally still runs, which is the point. If close itself throws an IOException, it propagates to the same handler that open's failures already reach. The stray doubled semicolons at the call sites are harmless, and I leave them so the change stays minimal.

Besides the helper and the seven call sites, the file needs an import of java.io.InputStream. IOException is already imported. The helper goes after onDestroy, at the end of the class, so it doesn't interleave with the existing branch logic. The other activities with the same gallery-loading pattern get the identical treatment in the same change.

For testing, the thing to pin down is that the stream is closed on every path. An instrumented or Robolectric test can stub the AssetManager to return a tracking InputStream and then check that close was called in three cases: after a successful decode, after a decode that returns null for garbage bytes, and after a decode that throws. A second check should confirm the gallery still gets one ImageView per listed asset, including undecodable ones, so the visible behavior is unchanged.